On the publish-requirements screen, ticking the invoice or electronic-receipt switch crashes the app when the server limits were never received, or when the limits lack the relevant entry (items 181 and 184). Those switches should keep working in that case and stay available, matching how the screen behaves when no limits apply. The flag check should apply only when the entry is actually present.

Right now, when pay-out is off, the listeners on st_invoice and st_elec_back call serverLimit.getServerItem(181L) or getServerItem(184L) and read getFlag() on the result without checking anything. If initData never filled serverLimit, or the limits lack that item, the toggle throws a null dereference. The existing comment even says the toggle relies on initData having received limits. The requirement is that missing data leaves the option available, the same as emptySet treats it. So I guard both lookups: item becomes null when serverLimit is null, and the rejection branch (toast unless is_ini, then setChecked(false)) runs only when arg1 is true, item is non-null, and its flag is 0. I'm not moving the check into initData or defaulting serverLimit to an empty object. Either would touch more code, and the listener is the place that dereferences.

Edge cases: pay-out on still rejects the tick as before, since that branch is unchanged. A present item with a non-zero flag still allows the tick. I should check whether other serverLimit lookups in this class have the same gap. Tests should toggle each switch with serverLimit null, with the item missing, and with flag 0 versus non-zero, and confirm which ticks stay set.